The conference agenda screen has three problems. When the session-category request fails, or succeeds without any dates, the pull-to-refresh spinner keeps spinning forever. When the user switches to a date that has no matching agenda entry, the add-to-calendar button stays visible and still holds the previous date's start time, end time and name. And network replies that arrive after the screen is closed still run their callbacks against a destroyed activity. The spinner should stop whenever loading ends, the calendar button should reflect only the selected date, and closed screens should ignore late replies.

Right now every request in this activity follows the same pattern: subscribeOn io, observeOn main thread, then subscribe with lambdas. The methods carry @SuppressLint("CheckResult"), so the returned Disposable is thrown away. That applies to getSingleAgendaTime, getConferenceAgendaTime, both session-category calls in updateAgenda, and both session-list calls. Nothing cancels them, so if the user leaves while a call is in flight, the consumer still runs and touches binding, the adapters and fields like mAgendaTimeArray on an activity that is already gone.

My fix is one CompositeDisposable field that I dispose in a new onDestroy override, before calling super. Each chain gets doOnSubscribe(disposables::add) just before subscribe. I could instead wrap each whole chain in disposables.add(...). But doOnSubscribe keeps every chain the same shape and leaves the suppression annotations valid. Disposing the upstream subscription is enough to keep the downstream lambdas from being called. I use dispose rather than clear because the activity is finishing. Anything that tried to subscribe afterwards would be disposed at once, which is what I want.

The spinner problem is in updateAgenda. It calls setRefreshing(true), and the comment says only getSessionList, showAgenda's catch or the error consumer turn it off. The success branch has two ways out that reach none of those. One is a reply that is not success(), which only calls checkListEmpty. The other is the inner branch, which probably runs when the reply has no date keys, and which skips getAgendaTime and showAgenda. In both cases the indicator never stops. I'll add setRefreshing(false) to each of those exits in both the single and the conference branches. I'll also reword the comment so it says that only a reply with dates leaves the indicator for later code to clear. Turning it off at the top of the success lambda would be wrong, because the session-list call that follows would then run with no spinner showing.

In checkIsAddCalendar, the doc on mAgendaStartTime, mAgendaEndTime and mAgendaName says they keep their old values when nothing matches. That is the bug: switching dates leaves the previous entry's times, name and visible button behind. Once I have the selected date string, I'll reset all three fields to 0, 0 and "" and set addCalenderImageView to GONE, and the loop will only show the button and fill the fields on a real match. The reset sits inside the check that mAgendaTimeArray and dateKeySet are non-null and non-empty. When those are missing, the old state stays, so I should look at whether the callers can reach that case after a date switch. An exception thrown after the reset now leaves the button hidden, not in whatever state it was before. I'll update the comment inside the method to say so, and change the field doc to say the values are reset to 0 and an empty name.

I don't think any other file needs to change for this. The error consumers in updateAgenda already call checkListEmpty and, going by the comment, clear the spinner, so I'll leave them alone. The session-list consumers already call setRefreshing(false) first thing.

Tests should check four things. Destroying the activity while a request is pending means no consumer runs afterwards. The spinner stops on a non-success category reply and on a successful reply with no dates, for both the conference-specific and the single endpoints. Picking a date with no matching AgendaTime hides the calendar button and sets start and end to 0 and the name to empty, even when the previous date had a match. A matching date still shows the button with the right values.